The sliding-tile puzzle misbehaves at the edges of the grid and after the screen is recreated. Dragging a tile and releasing it outside the grid can index past the tile array, and a press below or to the right of the grid starts a drag anyway. Coming back to the game, the renderer fails to start. A tile dropped off the grid should go back to its own cell, a touch outside the grid should grab nothing, and rendering should resume when the surface comes back.

Today onTouchEvent treats every ACTION_DOWN as grabbing a tile. It then divides the touch Y by the chunk height to get the row and X by the chunk width to get the column. On release it computes newX and newY the same way and indexes tiles[newX][newY] directly. A point below or right of the grid, or a negative coordinate from a drag that leaves the view, therefore gives an index at or beyond sqrt, or the wrong cell. I want to gate ACTION_DOWN on Y being under sqrt times the tile height and X under sqrt times the tile width. On the drop, if either coordinate is negative or either index reaches sqrt, I reset newX and newY to xCoordinate_touched and yCoordinate_touched so the tile returns home. Clamping to the nearest edge cell is the other option, but it would count as a real move.

surfaceCreated calls start on the same MainThread every time, and a Thread can only be started once. So when the thread's state is no longer NEW, I create a fresh MainThread from getHolder() first. Because running and touched are now set from the UI thread and read by the render loop, they should be volatile. The tests should check three things. A drop past the corner leaves the same tile in place at its original coordinates. A press below the grid changes nothing and leaves the move count at zero. After a destroy and a recreate, the thread is alive again.